The Robolectric test helpers in OneFunctionSDKTest, the polling `await` and the `button` finder, are package-private. A new test for the account-cancellation flow in another package cannot reuse them. The wish is to share them rather than copy them into each test class.

OneFunctionSDKTest declares `await(BooleanSupplier)` and `button(View, String)` as static methods with default access. `await` loops for up to 10000 ms, idling the main looper each pass, until the supplier returns true, and then asserts "timed out" if it never does. `button` walks a view to find the Button whose text matches. I'm writing a CancelFlowTest in com.brimemex.onesdk that needs the same idle-until-true wait around CancelFlowManager dialogs and toasts. It statically imports `await` from com.brimemex.onefunction. Package-private access blocks that import.

The smallest fix is to make both helpers public. I open `button` as well so later tests in other packages can use it too, even though the cancellation test doesn't use it yet. Moving them into a separate utility class would be neater. I'd probably do that if more packages start needing them, but for now it only adds churn. The method bodies stay exactly as they are, so OneFunctionSDKTest behaves the same. The new test is the one that exercises the widened access.